The game code still uses utility types that the shared library has since moved or replaced: the camera type in the game package, the integer-conversion helper in SKMUtil, the SKMRandomTool wrapper around the random source, and the old click-listener interface for buttons. As a result GameView and the classes around it no longer line up with the library's current API. I want the game to build against the current library with no change in behaviour: same camera handling, same timer text, same reset-on-pause button and the same random source.

GameView sets up the library in libInit, builds a reset button in initAfterLoading, draws the scene with camera hooks, and formats elapsed time in getTimeString. Each of these uses an old library type. Drawing pulls the camera from getViewCamera as the game-package Camera and passes it to applyCamera and cancelCamera. libInit wraps mRandom in a new SKMRandomTool before handing it to SKM.setRandom. The reset button gets an anonymous ClickListener. getTimeString uses SKMUtil.toInt to cut milliseconds down to hundredths, seconds and minutes.

The cause is that the library's types have moved. The camera now lives in the general util package as ViewCamera. The integer conversion sits in DoubleUtil. Button callbacks use the ButtonCallback interface in the ui package. SKM.setRandom probably takes the random object itself now, so the wrapper is no longer needed. I still need to check that mRandom's declared type matches what setRandom expects. These are renames and relocations, so the right move is to follow them directly. An adapter or a local alias that keeps the old names alive would leave two vocabularies in the game code for no gain.

The camera type is the part that spreads furthest. getViewCamera in SKMView, and setViewCamera, must already use ViewCamera, or the assignment in the paint path will not compile. applyCamera and cancelCamera are protected hooks meant for overriding. Once their parameter type changes, any subclass that overrides them with the old Camera type stops overriding, and @Override will catch that. MainView overrides getViewsX and getViewsY with a camera parameter and creates a camera when a stage starts. GameCharacter asks the manager for the view camera each frame, and GameMap reads the camera's X and Y to centre the background. All of these move to ViewCamera and DoubleUtil in the same step. I will search the project for any remaining use of SKMUtil, the old Camera and ClickListener before I call this done.

For the button, CButton.setButtonCallback must accept the new interface. The anonymous class keeps its pressed() override calling triggerReset, so the reset behaviour does not change as long as ButtonCallback declares pressed() the same way. That needs a quick look at the interface.

getTimeString is the edge case to watch. The arguments are long integer divisions, so toInt only narrows a value that is already whole. If DoubleUtil.toInt goes through a double, sysTime / 1000 still fits exactly for any realistic play time. The padding logic stays as it is: hundredths and seconds get a leading zero when they have one digit, and minutes are not padded.

A test should fix the timer strings from the method's own comment: 83456 ms gives "1'23''45" and 5007 ms gives "0'05''00". One more case with minutes above 9 would confirm that minutes are never padded. For the camera, a test can check that getViewsX with a camera still maps a touch through the camera centre as before, and that passing null gives the plain scaled coordinate. Beyond that, a clean compile of every subclass is the main check: a missed override of applyCamera or cancelCamera would otherwise just stop being called.